In the book search, ticking "select all" in the chapter picker should update the selected-count label at once, showing every chapter as chosen, not only after the dialog is closed and reopened. A word that appears only in chapter titles should give "Nothing found", because search is meant to cover the body text, not the headings.

The existing test in SearchBookFragmentTest clicks selectAllCheckBox, presses okButton, reopens the chapters dialog, and only then checks that selectCountTextView reads count/count, where count is the size of getCChapterFindList(0). So the label on the first pass is never checked, and it probably keeps its old value until the dialog is rebuilt. I want the checkbox handler to refresh the label right away. The test should compute count before pressing OK and assert the count/count text while the dialog is still open. The existing check after reopening stays, so the saved isBookSearchSelectAll preference is still covered.

For the empty-result case, the test currently searches "nowhereword", which proves little. A word like "intro", which appears only in titles, is a stricter probe: the search has to skip title text and fall through to the "Nothing found" toast with no popup. I still need to look at which fields the search query reads, so that the titles stay out of it while body matches keep working.